Sharing a feed can crash the app when the user leaves the share screen before the post request finishes: the failure toasts still expect the fragment to be attached. Also, the file-copy helper leaks its input stream and carries on when the output file cannot be opened. It should stay quiet if detached, and fail cleanly.

In the post-to-timeline callback, the unsuccessful-response branch calls Toast.makeText with getContext(), which is null once the fragment is detached. That happens whenever the user navigates away mid-request. I'll guard it with a null check and skip the toast if there's no context. In onFailure the code already uses the activity captured before the call as `context`, but it still fetches the string through ShareFragment.this.getString, which throws IllegalStateException when detached. Reading the string from that same captured context removes the dependency on attachment.

In the copy routine, if opening the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace. dst1 stays null, src1 stays open, and the later transfer runs against a null channel. I'll close src1 when it's non-null and rethrow e, so the caller sees the real failure. I still need to confirm the method declares or propagates FileNotFoundException/IOException, since close() can throw too. A test should detach the fragment before the callback fires, and point the copy at an unwritable destination.